The contact screen's action bar has an email item that opens a chooser to write a mail. We no longer want that item on this screen. The screen should only show the contact details from its layout and still close from the home button.

Right now ContactUs inflates R.menu.contact in onCreateOptionsMenu. In onOptionsItemSelected it handles two cases. android.R.id.home calls finish(). R.id.contact_email starts a chooser titled "发送邮件" with an ACTION_SENDTO Intent to a mailto URI. I could hide the item, or keep the inflation and drop only the handler, but that leaves a dead menu entry. The clean way is to stop inflating the menu at all, delete the contact_email case, and drop the Intent, Uri and Menu imports. The class comment's mail clause also goes, since it describes the mail item.

The home case keeps its finish() and return true, and any other item still falls through to super. The contact menu resource and the contact_email id are probably unused after this. I still need to check whether other code references them before deleting the resource. A test should check that the action bar shows no email item and that the home button still closes the screen.